The level-up screen still uses the old names for the hard card pack product and for the global game state. The old hard-pack type and its getter have been renamed, and the player global now lives in the game-state module. The screen needs to follow these renames so it keeps compiling with them. It should still award the right bonus card pack and still pick the gender-specific pack icon.

The level-up screen looks up the bonus product by m_packUid and casts it to a soft pack first, then to a hard pack. It takes card pack data from whichever cast succeeds and awards it to the player. Later it sets the pack icon key based on the player's gender. The award step relies on c_ProductHardCardPack with p_GetCardPackData, and both steps rely on bb_.g_player. Across the project those have become ProductHardCardPack with getCardPackData and bb_gamestate.g_player. The store, unopened-packs and store-info screens are moving the same way, so this file has to switch or the build breaks.

I'll make a straight rename here and change no logic. The soft pack still wins when a product matches both casts, because of the else branch. A null product or an unknown product type still awards nothing. Gender 0 still maps to the male art. Other uses of bb_.g_player or the old pack class elsewhere in the project probably need the same sweep, so I'll check for them. A test should confirm that a hard-pack bonus is still awarded with the right data and that the icon key still follows m_gender.